Some names and comments in the SOAP handler class are confusing. In `checkUserWithCompany`, the first parameter is called `SOAP_ACTION`, but it is really the endpoint URL. The comment there explains the null-safety of `toString()` in a way that may not match how the four-argument `callSoapMethod` overload handles an empty response. The auth-header builder and the constructor also use terse or prefixed local names. I want these names and comments to say what the code actually does, with no change in behaviour, so future readers don't pass the wrong value or trust a wrong claim.

In `checkUserWithCompany`, the first argument, named `SOAP_ACTION`, goes straight into the URL slot of `callSoapMethod`. The real SOAP action is built inside the method as `NAMESPACE + "LoginUserWithCompanyName"`. A comment apologises for this by pointing to the parameter order of a three-argument overload. The comment is a workaround for a bad name, so I would rather rename the parameter to `url` and let the comment just say that the action is namespace plus method name. I also rename the result from `soapObject` to `response`, because it is an `Object` and may not be a `SoapObject`.

The existing comment says `callSoapMethod` returns "" rather than null, so `response.toString()` cannot fail. I'm not sure that is true for the four-argument overload being called here. I need to read that overload and confirm how it behaves on an empty or missing response. My reading is that it throws rather than returning null, and I will word the comment to match what I confirm. I am not changing the call or adding a null check, because this pass is only about naming. Elsewhere, `buildAuthHeader` uses the single letter `h` for the `AuthHeader` element, which I rename to `header`. The constructor's `mcontext` becomes `context`, assigned through `this.context`, so the field is still set even though the parameter now shadows it.

All of these names are local parameters and variables, so callers keep compiling without changes, and signatures and behaviour stay the same. A test should pin down that `checkUserWithCompany` still sends its first argument as the endpoint URL. It should also check that the action is `NAMESPACE + "LoginUserWithCompanyName"` and the method name is `LoginUserWithCompanyName`. Finally, the auth header should still contain `Username` and `Password` children in `NAMESPACE` with the given values.